Tapping "load more" on My Collections should append the next page of saved products below the first. A user with more collections than fit on one page must be able to reach all of them, with no page returned twice and none skipped.

The collections screen under the user tab fills its xlistview one page at a time. The user can only reach older collections through the list footer, so the footer has to request the following page and add it to the end. The messages screen gets the same check in the same round. That points to a problem in how these list screens track which page they are on. I'll find the cause in the activity's paging state and fix it there, not hide it in the test.

The test should pin the whole sequence. Log in and collect State.PAGE + 1 products, from index 0 through State.PAGE. Open MyCollectActivity from the favourites row and wait for exactly State.PAGE rows. Click the footer through Screens.footer and wait for the count to grow past State.PAGE. It must then be exactly State.PAGE + 1. The last row's title must be the first product collected, ST.products.get(0), which probably comes last because the newest collections list first. The exact count check is the one that catches the first page being appended again instead of the second.